The goods detail screen no longer builds against the current framework library. It still calls the data, view, list, string, toast, loading-dialog, JSON and task helpers through short letter-named methods such as ZData.a, ListUtil.b and miner.a(false).b(), and those names no longer resolve. Please move the screen onto the framework's descriptive method names so it compiles again. Behaviour must not change: spec and detail loading, adding to cart, the buy-now check and channel request, sharing, and the tab indicator should all work as before, including which requests hide the loading indicator.

Right now GoodsDetailView2 calls the framework's helpers through one-letter methods. ZData.a(...) creates miner interfaces, a DataMinerGroup gets creators through group.a and hands back results through group.b(index), and a miner is configured and started with .a(false).b(). The list, string, view, density, toast, loading-dialog, JSON and task helpers are all reached the same way. The framework now offers readable names for these: create, addCreator, getResult, setShowLoading, execute, getData, findView, isEmpty, isNotEmpty, size, equalsNullSafe, dip2px, show, dismiss, toJson and runOnUiThread. The related files are making the same switch, and one of them is also moving its support annotations to androidx, so the dependency is probably being upgraded as a whole.

I can't translate one letter to one name mechanically. In this file ListUtil.a is the emptiness check, ListUtil.b is "not empty" and ListUtil.c returns a size that gets compared with > 0 or > pos. In OrderListAdapter, though, ListUtil.c guards a loop and becomes isNotEmpty, and StringUtil.n becomes isNotEmpty. So I work out each call from how it is used. In this file that gives StringUtil.a → equalsNullSafe for the goods id comparison and StringUtil.c → isEmpty for the first-element test in the comma join. LoadingDialog.a(context) means show and the no-argument LoadingDialog.a() means dismiss. ToastUtil.b is show and TaskUtil.a is runOnUiThread.

I also don't want to depend on setShowLoading returning the miner, so each former .a(false).b() chain becomes two statements: setShowLoading(false), then execute(). That applies to the getChannel miner and the checkBuyNew miner. GoodsDetailFrontView splits its recommend-goods call the same way. The specs miner gets the flag before it is returned to the group, and the group still starts it. The detail miner still gets no explicit flag, exactly as now. The addListToCart chain only called .b(), so it simply ends in .execute().

Some edge cases depend on the new helpers keeping the old semantics. ListUtil.isEmpty has to treat a null goods_functions as empty, or the fallback to a new ArrayList stops working. ListUtil.size has to return 0 for a null list, so getContentView still returns null for a missing list and the share code skips goods_image when it is absent. equalsNullSafe has to cope with a null goods_id on either side. In the buy-now path, StringUtil.isEmpty(str) on the starting "" must be true so ids join as "12,15" with no leading comma. I'll confirm each of these against the framework's implementations.

The group indices stay the same: getResult(0) is still the specs entity and getResult(1) the detail entity, matching the order the creators are added. The Chinese toast texts and the half-screen-width tab layout are unchanged. The 30 dp indicator width now goes through dip2px, which probably does the same conversion. Other screens that use the old names, such as OrderListAdapter and BatchDistributionListView, are moving in step, and any remaining callers in the module need the same treatment before the build is clean.

For testing, the first check is that the module compiles. After that I'd pin down the behaviour. Opening a goods detail should show no loading indicator for the specs request. Adding to cart should show the dialog, then dismiss it and toast "添加成功" on success, and dismiss it quietly on error. Buy now with an empty selection should open the spec dialog from the bottom bar and toast the reminder from the dialog. A two-item purchase should send the comma-joined ids to getChannel and open settlement only when a model comes back.